Opening a bottle's comments can leave the list reloading over and over. Each load pushes the work back out, and the work's observer reloads the list, even when the comment count has not changed. Comment loading should settle: the list should reload only when the server reports a different total.

In BottleWorkViewMode, the CommentSource callback runs after every comment load. Whenever commentTotal is non-null, it writes the total into bottleWork.newCommentCount and posts bottleWork to bottleLiveData. That post happens even when the total equals the count already stored. The observer of that live data reloads the list. So an unchanged total still triggers another load, which posts again, and the cycle feeds itself.

I want to convert the total to an Int and post only when it differs from newCommentCount. A changed count still updates the work and the list, and an unchanged one stops the loop. I'd rather not debounce in the observer, which hides the cause, or stop posting altogether, which would let the shown count drift from the server. A null total still posts nothing, as before. The toast is still posted after every load either way. A test should check that two loads reporting the same total post once, and that a different total posts again.